Contacts that belong to the same user feed are sometimes sorted by feed title instead of by their contact order. The result is an inconsistent ordering within a feed. Items sharing a user feed should always be sorted by each contact's order, whatever the identifier values are.

In ContactComparator.compare, I decide whether two FeedItems share a user feed by comparing feedItem1.getUserFeed().getIdentifier() and feedItem2.getUserFeed().getIdentifier() with ==. The result is probably an object such as a boxed Long or a String. If so, == compares references, not values. Two equal identifiers loaded as separate objects then fail the test, and the comparator drops into the else branch that compares upper-cased feed titles. When both items share a feed their titles match, so the comparator returns 0 and the contact order is never applied. It works only when the identifiers happen to be the same instance, for example through a cache of small boxed values.

The fix is to compare with equals() so that value equality decides the branch. I keep the call on the identifier of feedItem1's user feed, which assumes it is never null. Before relying on that I still need to check how identifiers are assigned. A test should build two items in the same user feed whose identifiers are equal but distinct objects, and expect the result to follow getOrder. A second test should check that items from different feeds still sort by title.